The local database only keeps playback progress for on-demand ("dianbo") and replay ("huifang") videos. That is no longer enough. The download service, the offline cache page and the player need a place to keep one download record per lesson. Each record holds the video and handout URLs, local paths, download status and sizes, and playback position. Play times that have not been uploaded yet need to be kept until the upload succeeds. Dianbo progress also needs a share flag and a play position. Records that are only partly written should read back without nulls.

Right now `TgOpenHelper.onCreate` runs two statements, `creatHuiFangJinDuJiLu` and `creatDianBoJinDuJiLu`. Both use CREATE TABLE IF NOT EXISTS and an `_id INTEGER PRIMARY KEY`. The dianbo table stops at a `PLAY_TIME` INTEGER column. Nothing in the schema can hold a lesson's download state or a queue of play times waiting to be uploaded. The new `TgDataApi` provider opens its database through this helper and queries `XiaZaiJiLu.TABLE_NAME`. Until the helper creates that table, every query or insert through the provider fails.

I plan to add two more create methods and call them from `onCreate` after the existing two. The first is `creatBoFangShiChang`, for the play-time table: video id, play time, total time, record time and video type. The second is `creatXiaZaiJiLu`, for the course table, with one column per `XiaZaiColumns` constant. In the dianbo statement I append `IS_SHARE` and `PLAY_POSITION` as INTEGER columns, which means adding a comma after `PLAY_TIME`. An easy alternative is a second SQLiteOpenHelper owned by the provider. I'm not taking it, because that would mean two database files with two version counters. Keeping all four tables in one helper keeps a single schema. The class comment and the onCreate comment ("Both statements" becomes "All statements") need to describe the new tables.

The defaults on the course table matter. `TgCourseData.values()` always writes server, exam and class ids. It writes text fields only when they are non-null, and it never writes status, sizes, paths or times. On insert, any column it skips would otherwise be NULL, and the cache page and player would have to guard every `getString`. So every text column gets DEFAULT '' and every numeric column except the three ids gets DEFAULT 0. A fresh row then reads as status 0, which the column docs define as not downloaded, with zero sizes and empty paths. The ids need no default because they are always supplied. `update` relies on the same partial writes: it changes only the course information it was given and leaves download progress alone, and the defaults don't interfere with that. The play-time table follows the plain style of the existing tables with no defaults. Its writer probably fills every column, but I should confirm that in the code that records play times.

The main edge case is existing installs. `onCreate` runs only when the database file is first created. IF NOT EXISTS lets the statements be re-run safely, but it won't add the new dianbo columns to a table that already exists. On an upgraded device, the playtime and course tables also won't appear unless something creates them. I still need to look at the helper's database version and `onUpgrade` to decide whether to bump the version and add the columns and tables there. Otherwise, writes of `is_share` or `play_position`, and any provider access, will fail on old installs.

Other code probably has to follow. The dianbo record writer and reader need to set and read the two new columns. The manifest needs the provider registered under its authority. The code that uploads play times has to clear its rows once the upload succeeds. All of these still need checking.

A test should open a fresh database and assert that all four tables exist. It should insert a `TgCourseData` with only the ids set, read the row back, and find empty strings in the text columns and 0 in status, sizes and times. It should confirm that a later `update` with a name does not reset a download status written in the meantime. Running `onCreate` twice should not throw. Finally, the dianbo table should accept and return `is_share` and `play_position`.